The static flag that records whether a user has a session is called `ServerConfig.debugMode`. Every login, logout, pause and third-party entry path reads or sets it. The name suggests a developer switch rather than login state, and that misleads readers into wrong assumptions about the flow. It should carry a name that says what it means.

Right now the LoginActivity success branches set `ServerConfig.debugMode = true` alongside `ServerConfig.envLabel` before opening the main screen. LoadingActivity and CheckOtherPayActivity do the same when `login_time` equals today's date. Logout in SettingActivity and the pause in QPActivity set the flag back to false. OtherPayTransitionActivity, PasswordEditActivity and CheckOtherPayActivity branch on it to skip the login screen. So the field really means "a member is logged in", and comments around it even talk about "debug mode", which misleads anyone reading the flow.

I'm renaming the field to `loggedIn` and leaving the semantics untouched. That means every write and every check must be updated together, including the test base reset and the PayPauseTest assertions. A missed usage would fail to compile, so the compiler catches stragglers. The existing tests should still pass unchanged in meaning. Comments that still say "debug mode" probably deserve a follow-up pass.